Every row of the history chart list has an empty final line, so each row's chart is missing the reading series that should be plotted. Each row, across all row positions, should draw that last line with the full run of readings.

In `HistoryCTadapt`, `yVals5` starts out as a fresh, empty `ArrayList<Entry>`, while its siblings `yVals2` through `yVals4` carry the band data. The row's last data set is probably built from `yVals5`, so it ends up with no points. The current test misses this because it only checks that each row has some data sets. I will seed `yVals5` as a new list copied from `yValues`. I copy rather than reuse the same list so that anything later done to one series cannot change the other. The copy is shallow, though, so both lists still share the same `Entry` objects. That is fine as long as nothing edits an entry in place, which I still need to check.

The test in `ChartsUploadJobsTest` should go through all 5 rows and assert that the last data set holds 30 y-values. The existing checks on the first data set of row 0 (`6.5f, 6.5f`, and x of `29f`) should still pass unchanged. Separately, `CompletedView` becomes a `CircleProgressView`, and the startup test should pin that its ring opens at 0 progress.